The restricted-category dialog does not build. Its password hint calls a toast helper through a Kotlin standard-library import that has no such method. A static entry point that other code uses to open a link from the dialog is also missing. The dialog needs to compile, show the hint and open links.

Right now showPasswordHint calls DurationKt.show(requireContext(), Toast.LENGTH_LONG, "Senha padrão: 0000"), but DurationKt is imported from kotlin.time. That class does not offer a show method taking a context, a length and a message, so the call cannot resolve. The project has its own com.belbezo.cinevs.utils.DurationKt, which is probably the intended helper. FeedPostBottomSheet and TicketDetailActivity are moving to it the same way. I only need to change the import and leave the call and the hint text as they are. I am not rewriting it as a plain Toast.makeText, because keeping the shared helper keeps behaviour consistent across screens.

Separately, something probably calls a public static method with the unclear name $r8$lambda$brTwhXbTvXAGSGyPrYhN2vU5tPA, passing the dialog, a link and the clicked View. I add that method as a thin forwarder to the private openLink(link, v), so the link logic stays in one place. I still need to check that the utils DurationKt.show signature matches the argument order. A test should check that the hint toast appears and that the forwarder opens the given link.